The room details content holder types its callbacks with `io.ActionCallback`, `io.Function1` and `io.Function2`. The Compose UI and the rest of the conversation details code pass Kotlin's standard function interfaces. As long as the holder expects the `io` types, every call site needs adapters or casts, and `RoomDetailsContentLambda` no longer matches its neighbours, which are moving to the standard types. I want this holder to take and keep Kotlin's standard zero-, one- and two-argument function types for all its callbacks. Everything else about what it stores and how it is built should stay as it is.

Right now `RoomDetailsContentLambda` implements `io.Function2` and keeps about forty constructor arguments in public final fields. The no-argument callbacks (`onLowPriorityClick`, `onSearch`, `onShare`, `onInvite`, `onLeave`, `onBlock`, `onAdminSettings`, `onExport`, `onDelete`, `onAvatarClick`, `onClose`) are typed as `io.ActionCallback`. The one-argument ones (`onMuteChange`, `onRename`, `onReport` and others) are `io.Function1`, and `content` is `io.Function2`. The holder exists so the Composer can replay a call with the same values. Its interface types therefore have to match what the real Compose runtime and the callers hand over, and those are Kotlin's `kotlin.jvm.functions` interfaces.

The underlying cause is that the `io` package is a separate set of function interfaces that covers the same shapes as Kotlin's `Function0`/`Function1`/`Function2`. Sibling holders such as `RoomDetailsSheetLambda`, `ContactInfoContent2` and `MergedChatInfoContent` are being moved to the Kotlin types in the same pass. If this class kept the `io` types, values could not flow between these holders without wrapping. The fix is to import `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, and to retype every `ActionCallback` field and constructor parameter as `Function0`. With the imports in place, the class's own `implements Function2` and the `Function1`/`Function2` fields resolve to the Kotlin interfaces without further edits. Some siblings spell the types fully qualified instead of importing them. I'll use imports here because the file already imports by simple name, and that keeps the long constructor signature readable.

I thought about keeping `ActionCallback` and adding a bridge. That would leave two parallel callback vocabularies and push conversions into every call site, which defeats the purpose. A plain retype is simpler, and the constructor keeps the same parameter order and arity. Only the parameter types change, so callers that already pass Kotlin lambdas fit directly. The `changed`/`changed1..3` ints, `viewModel`, `expiryTimer` (a nullable `Long`) and `expiryOptions` are unaffected.

The compiler will catch the edge cases. Anything that invokes these fields probably calls a method on `ActionCallback` whose name may differ from `Function0.invoke()`, so the `invoke` override and any body that fires `onClose`, `onDelete` and the rest still need a look to confirm they call `invoke()`. The class's own `invoke(Object, Object)` has to line up with Kotlin `Function2`'s generic erasure, and any cast to `io.*` inside the body has to go. The constructor call sites that build `RoomDetailsContentLambda` also need checking. They should pass Kotlin function objects now, and wherever they currently wrap lambdas in `io` adapters, the wrappers can be dropped.

For testing, I want a check that a `RoomDetailsContentLambda` built with plain Kotlin lambdas for every callback stores them unchanged. Invoking the holder should forward the same instances, so a click wired to `onClose` or `onDelete` fires exactly the supplied lambda once. Beyond that, compiling the whole details package, along with the sibling holders changed in the same pass, is the main guard against a leftover `io` reference.